Login details (user ID, display name, avatar path and the remembered account) are saved and read through a separate second pair of string-preference helpers instead of the usual ones. All login persistence should go through the standard string helpers. That way registration, login, account binding, the Me tab and logout all share one place for this data and stay consistent.

Right now, after a successful registration, RegisteredActivity sets GlobalConfig.userId, userName and isLogin. It then stores the ID, NAME and NAMEIMG values with PrefUtils.putString2, under keys built from GlobalConfig.server plus "/webapp/login?&account=&password=" and a suffix. BundingLoginActivity and LoginPageActivity write the same keys the same way, and LoginPageActivity also writes ZH. On the reading side, LoginPageActivity reads ZH and NAMEIMG, and MeFragment reads NAMEIMG through getString2. MeFragment's logout writes empty strings through putString2. I want one accessor pair for this data, so I'm moving every one of these calls to putString and getString and leaving the keys exactly as they are.

Every writer and reader has to switch at the same time. If putString2 and putString are backed by different storage, which is probably why the second pair exists, a mixed state would make a login invisible to the Me tab or make logout fail to clear it. I still need to check PrefUtils and the rest of the project for any remaining putString2 or getString2 callers. Values already saved through the old helper may not be visible after the switch, so an existing user would probably just have to log in again. MeTabTest should seed the user through putString and confirm the Me tab shows "demo". After logout, it should confirm that getString returns an empty string for the ID key.